Several Realm persistence calls in the health report callback, and in other screens and callbacks, use unclear method names (V3, r4, W3). Nearby code already uses the standard Realm API. They should use the readable standard names, so persistence code is consistent and easier to maintain.

Right now saveHealthReport clears the UserHealthReport class with V3, then stores a non-null report with r4. The callback wraps that call in W3 on the default Realm instance. Other code already pairs executeTransaction with r4 and delete with r4, and the comment on saveHealthReport says the class is cleared before the insert. From that I read V3 as delete, r4 as insertOrUpdate for a single object, s4 as insertOrUpdate for a collection, W3 as executeTransaction and e4 as getDefaultInstance. I'll rename the calls directly rather than add wrapper helpers, because helpers would leave two names for the same operation.

Behaviour should not change. A null report still empties the class, the write still runs inside a transaction, and callback.onDone(null) still fires from the finally block. The same renames need to go through the other callbacks and activities that use these names. A test should pin down three things: a null report leaves no UserHealthReport, a new report replaces the old one, and onDone runs even when the save throws.